The shared dialog fragment tag on CommonDialog is called TAG5, which says nothing about its purpose and reads like one of several numbered tags. Give it a descriptive name, and have every test that looks up the dialog by tag use that name, so the suites stay readable and consistent.

Right now IdentifyChargeJobTest finds the identity-entry dialog by looking up CommonDialog.TAG5 in the activity's support fragment manager. It then casts the result to a DialogFragment and fills in customer_name_et and id_card_no_et. Many other tests do the same lookup: the AppTestSupport.commonDialog helper, ReportTestSupport.reportWithPassword, the splash privacy checks, and the purchase, attendance, report and scan tests. The name TAG5 gives no hint that it is the one tag under which CommonDialog shows its fragments.

Renaming the constant to DIALOG_TAG in CommonDialog means every reference has to move with it, or the test sources stop compiling. That is why I am updating every lookup together, and not keeping TAG5 as an alias. Leaving an alias in place would let both names drift apart. The string value itself probably stays the same, so the lookups should behave exactly as before. The tests themselves pin down whether the dialog is still found under the new name. I should also search the production code for any other uses of TAG5.